The text-handling contract shared by our base activity and base fragment has grown awkward names. The shared package is called `textres`, although it has become a general support package. Method names are long and inconsistent: "TextView" shows up in some names and not others. One method, `getStringByKey`, actually decodes Base64 data, so its name misleads readers. I want the package and the host methods renamed to short, consistent names that say what each method does. Activities and fragments should keep behaving exactly as they do today, so screens that use these helpers are not affected.

Right now `BaseFragment` imports `ResourceHelper`, `TextResourceHost` and `TextViewHelper` from the `textres` package. It implements the host interface with thin overrides, all but `findViewByIdTyped` passing `this` on to the static helpers: `findViewByIdTyped`, `setTextViewWithResId`, `setTextViewFormatted`, `setTextViewFromString`, `getStringById`, `getFormattedString`, `getStringByKey` and `getConditionalString`. None of these overrides holds any logic of its own. So the problem is only naming, and the worst case is `getStringByKey`, which hides that it decodes Base64 input.

I'm doing a straight rename across the whole contract, not adding aliases or deprecated wrappers next to the old names. Keeping both sets would double the surface of an interface that both base classes implement in full. I'll move the helpers to `support` and rename the methods to `findView`, `setTextAt`, `setTextFormatted`, `setTextFromKey`, `getStringRes`, `decodeBase64` and `selectString`. `getFormattedString` keeps its name, but its parameter becomes `formatKey`. I'm also renaming parameters so they say what they hold: `resId`, `key`, `data`, `trueKey` and `falseKey`. `BaseActivity` has to change the same way, including the class Javadoc `{@link}` targets that point to the old names. Otherwise the docs will reference methods that no longer exist. The interface and both helper classes have to move and rename together, or the `@Override` annotations will stop compiling. Every subclass or caller that uses the old names probably needs updating too, and I still need to search for those. In the fragment, `findView` still delegates to `findViewById`, and that should stay as it is.

Behaviour must not change, so the main check is that everything compiles and each override still matches the interface. A test should call each renamed method on a fragment and an activity. It should confirm that the TextView gets the same text as before. It should check that `selectString` returns the value chosen by the condition, and that `decodeBase64` returns the same output the old `getStringByKey` returned for the same input.